The calibration screen shows the stored blood pressure the wrong way round. A value saved as "120/80" puts 80 on the high (systolic) label and 120 on the low (diastolic) label. The labels should match how the value is entered, with systolic shown as high and diastolic as low. Otherwise users calibrate against readings that look swapped.

Right now showBloodPressure splits userInfo.bloodPressure on '/' and writes bloodPressureList[1] to tv_hight and bloodPressureList[0] to tv_low. Its doc comment says the stored format is low/high, as in "80/120". The dialogs that save this value write high/low instead, systolic first, so the labels come out reversed. The fix is to read the stored order correctly: index 0 goes to the high label and index 1 to the low label. The comment should also say high/low with "120/80" as the example. Changing the save side to low/high would disagree with the usual systolic/diastolic notation and would probably break values that are already stored, so I'll change only the reader.

The edge cases stay as they are. A null value leaves both labels untouched. A non-null value without a '/' still makes index 1 out of range, and the comment should keep saying so. A test should store "120/80" on the user info, open CalibrationActivity, and check that tv_hight ends with "120" and tv_low ends with "80".